The digest stream classes refer to their digest and MAC types through opaque names like p_2 and u_2. Nobody reading or calling them can tell what they accept. They should be typed against the real BouncyCastle Digest and Mac interfaces, so callers can pass standard digests and MACs and the code reads clearly. Behaviour must stay unchanged.

DigestOutputStream throws away everything written to it and only feeds bytes into a digest. The digest is held as a plain Object. A mode field, set to 0 or 1 by the constructor used, picks whether the object is cast to p_2 or u_2 before update is called. It is unclear what those two types are. From the usage (update(byte) and update(buf, off, len)), and from the sibling DigestInputStream sharing the same shape, they are probably BouncyCastle's Digest and Mac. The DAO classes around them are getting the same treatment, moving to Room and SQLite names.

I'll keep the Object field and the mode switch instead of adding a common interface, because Digest and Mac share no supertype. I'll only swap the imports, the constructor parameter types and the casts in both write methods. The single-byte write still casts b to a byte, so only the low 8 bits reach the digest. DigestInputStream gets the same edit. Other callers that build these streams with p_2 or u_2 still need a look. A test should check that writing bytes gives the same digest and MAC output as calling update directly, including write(0x1FF) feeding 0xFF.